Wheel rows are drawn by hand and are never attached to a parent view. A row that has already been laid out can break when its text changes, because a TextView reads its layout params at that point and finds none. Reused or updated rows should keep working without this failure.

WheelView renders its item views straight onto the canvas and stores them in per-slot cache lists through the method that puts a view into a slot, with `recycled` handing them back later. Since no ViewGroup ever adopts these rows, nobody gives them layout params. A TextView that has been laid out looks at its layout params when its text changes, so a cached row that gets new text can fail there. I'll add a small static helper that gives a view MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams when it has none, and call it where a view is cached. I leave existing params alone, so views inflated from a resource keep what they have.

The adapter builds bare TextViews, so it should set the same params there too. The WheelView guard still covers custom adapters that return their own bare views. A null view already returns early before the helper runs. A test should cache a bare TextView, change its text after it has been measured and laid out, and check that nothing throws. It should also check that params which were already set are not replaced.